The shared UI component models (ContentText, Button, Heading, CompoundButton and similar) have had their constructor parameters renamed, so feature mappers that still pass the old names no longer compile. For example, ContentText.Default now takes title instead of text, and the buttons take data and isEnabled instead of action and enabled. The Safe on the Road stop mapper needs to build the same screens as before, with the same content and behaviour, using the current parameter names.

SafeOnTheRoadStopMapperImpl builds two component lists: a regular stop flow and a trial flow. Each list has a ContentText.Default, a Button.Purple and a Button.LinkBold. Right now it passes text to ContentText.Default. It passes action to both button types, plus enabled to the Purple button in the regular flow. The component library now uses title for the text component, data for a button's payload and isEnabled for the enabled flag, so these call sites break.

The fix is a mechanical rename at each call site. I keep every value exactly as it is: the same string resources, the same SafeOnTheRoadStopAction.Stop and Cancel payloads, and the same `loading.not()` expressions. The purple stop button already passes isLoading, so that argument stays as it is. The trial text still picks between getText and getString based on hasCar, and only the parameter it is assigned to gets a new name. The getText call must survive so the styled markup is kept. I won't add an adapter or default-argument shims to the components, because the sibling mappers (car check, trial, passengers, contact doctor) are moving to the new names directly. A compatibility layer would leave two naming schemes in use.

Nothing changes in behaviour. The regular flow's cancel link is still shown only when not loading. The trial buttons still have no enabled or loading state. Any other callers of these components elsewhere in the project probably need the same rename and still need a look. A mapper test should check, for both flows, the component types, their order, the text of each, the action carried by each button, and the enabled and loading flags for both values of loading.